When `h.u()` is false, the coroutine in `a2_2.invokeSuspend` falls back to `mu.g0_2.a`, an opaque project-internal singleton that readers cannot identify. It should return the standard Kotlin empty list instead, so the fallback is clear and consistent with the other call sites moving to stdlib collections.

Today `invokeSuspend` checks `h.u()` on the `if0` it gets from `getUdm$android_sdk_base_release()`. When that is true, it returns `z.b(null)`. Otherwise it returns `mu.g0_2.a`, which the comment names only as `mu.g0_2.a`, not as an empty list. The `mu` helpers are being retired across the codebase in favor of stdlib calls: `e0_2.l0` becomes `toList`, `u_2.b` becomes `listOf`, and `i0_2.a` becomes `emptySet`. So the natural fix here is `CollectionsKt.emptyList()`. I'm not adding a local constant or a new helper, because that would just bring back another opaque name. I'll also update the comment so it says "an empty list".

Callers may depend on the identity of `mu.g0_2.a`, through reference equality checks or type checks. That still needs a look before `mu.g0_2` can go away. A test should pin down two cases. When `h.u()` is false, the result is an empty list and `z.b` is not called. When `h.u()` is true, the result is `z.b(null)`.